The test harness's key press sends press and release to the device display, sleeps, then returns without knowing whether the display's event thread has actually handled the keys. Only the main-menu helper waits for that, so other tests that press keys can read game state too early and fail intermittently. Every key press should be fully handled before the test continues.

Right now `press` fetches the `DisplayAccess`, calls `keyPressed`, sleeps 150 ms, calls `keyReleased`, and then sleeps 250 ms. That last sleep is a guess. On a busy event thread the release may still be queued when the caller checks state. `chooseMenuEntry` already works around this by calling `keysHandled()` after each `press`, so the fix exists but only one caller gets it. I'll move the `keysHandled()` call into `press` itself, right after `keyReleased` and before the trailing sleep. Then every caller waits for both events to be handled, and the call inside `chooseMenuEntry` can go. I'll update both Javadocs to say so. Waiting per caller would just leave the next test open to the same race.

Because `press` then returns a little later, tests that depend on time are affected. In PauseTest, after resuming, the assertion that `eventTime` has passed `mark + 1500` should not rely on one read. It should poll for up to 5 s until the match's next frame is painted, and the later `end` variable is reused instead of being declared again. The tests should show that state read right after a press reflects the handled key.